SwitchingMappingFunction and its sibling mappers implement an interface imported as Aq.o_2, an unclear name that hides what these classes are. They should plainly be RxJava mapping functions, so readers and callers can see how they plug into reactive chains and pass them where a mapper is expected.

Today SwitchingMappingFunction declares that it implements o_2 from package Aq. From the class comment, its apply returns whatever the helper chosen by kind returns. That matches the shape of io.reactivex.functions.Function, the RxJava mapper interface. The other switching and mapping classes in this package use the same o_2 import, so I switch them all together to io.reactivex.functions.Function. A single class pointing at a different interface would leave the set inconsistent and could break callers that pass them into map or flatMap.

I keep the raw type rather than adding generics. The result type depends on kind, so no single parameterization fits, and apply keeps its current shape. Function's apply declares throws Exception, which I probably need to allow for. I still need to check that every place that takes these objects accepts Function, and whether anything else still refers to Aq.o_2. A test should confirm that each kind still goes to the same helper and returns that helper's result.